Setting a room avatar currently needs an image that is already the right shape and size, because the image picker can only hand back the photos a user chooses. The user should be able to pick a single image and crop it to a given aspect ratio with a maximum output size. The cropped file then comes back through the calling screen's activity result, so that it can be saved and uploaded as the avatar.

Today ImagePicker can only pick photos. It adds a headless fragment to the FragmentActivity, and that fragment reports the chosen photos once through a callback. Nothing shapes the result, so a screen that wants a square avatar has to take whatever comes back. UCrop does the cropping well. I will add a method that calls pickImages with an empty preselection and a limit of 1, and it returns early if the list is empty. It builds a file Uri from the photo's path and a target file named "crop_" plus the current time with a .jpg extension in the activity's cache directory. It then starts UCrop's intent with withAspectRatio and withMaxResultSize.

The crop screen's result has to reach the caller, so I take an ActivityResultLauncher and do not route the result through the picker's fragment. The launcher must be registered early by the screen, and the screen reads the result with UCrop.getOutput. The output sits in the cache, so the caller should probably copy it somewhere lasting, using the new saveToAppFile, before it uploads. A test should check that a cancelled pick launches nothing, and that the launched intent carries the requested ratio and size. The UCrop activity probably also needs a manifest entry, which I still have to check.